The group watch adapter does not build against the rest of the app. It reads control point fields, names the shared click dispatcher, the static image loader, the colour helper and the record click listener in ways the other screens and models no longer agree with. Other adapters, dialogs and the brigade grouping screen read a control point's name, use the common dispatcher type and share the same loader type. This adapter should follow the same conventions so the project compiles. The menu, report and photo rows must behave exactly as before.

Today GroupWatchAdapter3 builds its menu rows from ControlPoint entries. It reads a `label` and a `code` off each one. The row goes black and unclickable when the label equals filterName and the code equals userCode. Otherwise it takes the menu red colour through ThemeColors.getColor. Clicks are routed through a ClickDispatcher2 built with kind 5, and the nested MultiTypeAdapter2 for photos gets one with kind 4. Report rows wire their detail and status views to RecordClickListener with modes 1 and 0. The static imageLoader is typed as ImageFetcher.

The rest of the code is converging on one vocabulary, and this file is out of step with it. MultiTypeAdapter2 now reads ControlPoint's `name` where it used to read `title`, and reads `lockTeam` instead of `lockFlag`. Several dialogs and view holders use TrackerRef as the click dispatcher, keeping the same integer kind argument. BrigadeGroupingActivity holds its shared loader as the type i91, and PopupDialog6 already casts to that type. What the name i91 stands for is unclear, but I'll match it so both sides agree on one type. Left alone, this adapter's `label`/`code` and ClickDispatcher2 references would not resolve.

So I'll swap names and leave the logic alone. The menu row reads `name` and `id`. The dispatcher becomes TrackerRef, still with kind 5 for this adapter and kind 4 for the nested photo adapter, and still cast from the Object field before it is passed to setOnClickListener. The report listeners become BrigadeDialogClickListener with the same item and the same 0/1 modes. For the colour I'll use ContextCompat.getColor from androidx instead of the project helper. It picks the right resource lookup for each API level, which leaves one fewer local wrapper to keep in sync.

The main risk is meaning, not compilation. `id` has to carry what `code` carried, or the selected-item check stops matching userCode. If it does, every menu entry turns red and clickable. Both comparisons still call equals on the item side, so a null name or id would throw the same way a null label or code did. I also have to confirm that BrigadeDialogClickListener treats modes 0 and 1 the way RecordClickListener did. TrackerRef needs the same check for kinds 4 and 5. The other users of ControlPoint, the image loader and the old dispatcher need a pass too, so nothing still points at the old names.

A test should build the adapter with a menu list where one item's name and id match filterName and userCode. It should assert that row is black and unclickable, and that the others use the menu red colour and stay clickable. Tapping a menu row should reach the dispatcher with its position tag. Tapping detail and status on a report row should fire the two listener modes. The photo sub-list should still be bound through MultiTypeAdapter2.